SpacingCalculator holds its per-kind weights as an array of `tw1`, a type whose name says nothing about its role, so reading or changing the spacing logic means chasing down what that type does. The weight type should carry a descriptive name wherever it is referenced, with no change in behaviour.

SpacingCalculator stores a `kind` byte and a `weights` array. In `k` it copies both into locals, casts the first argument to `wv3` and the second to a `Float`, and then computes a result from those values. The weights are typed as `tw1`, a name that is unclear. Judging by the float value passed through `k`, the type probably maps floats to interpolated floats, so `FloatInterpolator` describes it. I am renaming the type rather than adding a comment, because a comment would fix only this class while every other user of the type would still see the opaque name.

The rename is a whole-project change. The type's own declaration and every reference to it in other files have to move to the new name, not only this field, the constructor parameter and the local in `k`. Construction sites passing the array keep compiling once the element type is renamed. Nothing here changes runtime behaviour, so no new test is needed. Existing spacing tests, if there are any, should give identical results after the rename, and a clean compile confirms that no reference was missed.